Sort choices are saved to the wrong places. Picking an album sort overwrites the song sort, and the song sort is stored as a selection rather than an order. Folders have no sort setting at all. Each list's sort should persist independently across restarts.

Right now `setAlbumSort` writes through `MusicDataLoader.setSongSortOrder`, so an album choice overwrites the stored song sort. `setTitleSort` writes through `setSongSelection`, which stores the order string as a selection filter. There is no folder getter or setter either. The sort dialog's folder branch needs `getFolderSort` to mark the current choice and `setFolderSort` to save a new one. A comment in the class already warns that each field's loader getter and setter must stay paired, and these two calls break that pairing.

I'll give each setter its own loader call. Album sort goes to `setAlbumSortOrder`, which should pair with the existing `getAlbumSortOrder`. Title sort goes to `setDefaultSortOrder`. Folder sort reuses the `dateSort` field and writes through `setSongSortOrder`, since album no longer uses that slot. I still need to check the startup code, so that each field is read back with the matching getter. A test should set the album, song and folder sorts one after another, reload, and confirm that each keeps its own value.